When the menu has not been saved yet, the stored app list is an empty string. Opening the menu editor from tab two's edit button in that state should still work: the editor should come up in its normal state, with its save button reading "编辑", rather than failing.

The editor is launched from tab two's `R.id.edit` button. It probably reads the `app_list` shared-preference string to build its tiles. If nothing has been saved yet, that string is empty. My guess is that the editor treats an empty value as a malformed list, so it fails on startup or ends up in a broken state. This still needs a look in `EditorActivity` and wherever `app_list` is parsed. The fix belongs there: an empty or blank `app_list` should count as "no saved menu yet" and fall back to the default list. Callers should not have to seed the preference first.

The test should start from the real flow. It logs in, opens tab two, taps edit, and captures the intent that tab two builds for `EditorActivity`. Only then does it set `app_list` to "". That way the intent is exactly what users get, and only the stored menu is missing. Opening the activity from that intent must succeed. Its `R.id.save` button must read "编辑", which pins down that the editor starts in its ordinary, non-editing state.